The cover and JSON path helpers only work as extensions on a non-null String. Callers that hold a possibly-null resource id, such as the template info beans whose cover path the adapters now load, cannot use them without unwrapping first. I want these helpers callable with a nullable name, and the existing file names and paths must not change.

Today getCoverName, getOldCoverName, getJsonPath, getCoverPath and getOldCoverPath are String receivers. They build "paint_<id>.jpg", "<id>paint" and "<id>.json" under the app's filesDir. Any call site with a String? id has to add ?. or !!, and the ?. form yields a nullable path. I'm turning them into plain top-level functions that take name: String? and keep the same templates, so every caller passes its id straight in. I'm not adding null-safe extensions on String?. Beans like BeanResourceRelationTemplateInfo probably expose their own getCoverPath() and getCoverKey() members, and NewUserWorkAdapter now calls those. A receiver-style helper with the same name is easy to confuse inside such a class, while an explicit argument reads clearly.

Every extension-style call in the project must be rewritten to the argument form. Callers such as the bean members probably need a look too. One thing to be aware of: a null name is rendered as the literal "null" in the template, so it yields a fixed path like "paint_null.jpg". A test should check that non-null ids produce exactly the same names and paths as before, and pin down the old "<id>paint" form without an extension.